On the missed-classes screen, the loading dialog sometimes stays up after a response arrives, and reloading doesn't refresh the list already on screen. An error message shorter than three characters can also crash the screen. The spinner should always close and the list should show current data.

Right now the response callback calls Tools.dismissWaitDialog only inside a nested block of the success path, just after the inner branch that sets up the popup. When the response takes the other route, the dialog is never dismissed. The same happens when parsing throws a JSONException, because the catch only prints the stack trace. That inner branch also does nothing when numberOfMissedClassesAdapter already exists, so refreshed data never reaches the visible list. I'll call notifyDataSetChanged in an else-if guarded by a null check on the adapter. I'll move the dismiss call out one level so it runs on every success response, and add a dismiss in the catch block.

On the error path, taking substring(0, 3) of msg throws StringIndexOutOfBoundsException for short messages. That isn't a JSONException, so it escapes the catch. Using startsWith("503") keeps the same check without the crash. A test should pin down three things: the dialog closes on both success routes and on malformed JSON, a two-character msg shows a toast instead of crashing, and a second load updates the existing adapter.